The relapse button on the goal-setting page runs its state reset and background reset call from inside the click handler, which reaches into view-model internals through a separate dispatcher utility. The relapse logic should belong to the goal-setting view model so callers simply ask it to relapse.

Today RelapseAction logs the analytics click and then does two things itself. It calls viewModel.setState(ResetStateReducer), and it calls ActionDispatcher.execute with RelapseResetJob, Dispatchers.IO and SetRelapseLoadingReducer. Only after that does it hide the dialog. Because of this, the UI action has to know about reducers, jobs and dispatchers. It also depends on the ActionDispatcher helper, while the surrounding view models are moving onto Mavericks' own execute.

I'll give GoalSettingPageViewModel a relapse() method. It applies ResetStateReducer, then wraps RelapseResetJob(this) in a suspend block and runs it with execute on Dispatchers.IO, using SetRelapseLoadingReducer as the reducer. RelapseAction then only logs the click, calls relapse() and sets showRelapseDialog to false, which lets its reducer, job, dispatcher and ActionDispatcher imports go. The order matters here: the reset has to happen before the job starts. A test should pin down that relapse() resets the state and that isRelapseLoading reflects the job's result. It should also check that the dialog flag still becomes false after the click.